The SharedPreferenceUtils storage wrapper calls an opaque class `g` from package `com.b.a`, with unclear single-letter methods such as `a`, `b` and `g`. Nobody can tell what each call does or which library it belongs to. The wrapper should use the real key-value storage library's named API, so that init, get, put, delete and clear-all read clearly and are easy to maintain.

Today every method in SharedPreferenceUtils goes through `g` from `com.b.a`. The calls are `g.a(context).g()` for setup, `g.b(key, default)` and `g.a(key)` for reads, `g.a(key, obj)` for writes, `g.b(key)` for removing one key and `g.a()` for wiping everything. Overloads share single-letter names, so the only way to tell a read from a delete is argument count and return use. The call shapes look like Hawk's builder-plus-static API, so I'll import `com.orhanobut.hawk.Hawk`. I'll map the calls to `init(context).build()`, `get`, `put`, `delete` and `deleteAll`, and keep each wrapper signature unchanged so callers aren't affected.

Other files probably need a look too. The Hawk dependency must be declared in the build, and any other place using `com.b.a.g` should move the same way. I also need to check that `put` still returns a Boolean, which callers may rely on. A test should cover a put/get round trip, get with a default for a missing key, clearByKey removing just that key, and clearAll emptying storage after init.